The two position-lookup methods in CustomDropDownAdapter use cryptic local names like `po` and `de`, which makes them harder to read and review than they need to be. Give these locals descriptive names. Matching and return behaviour must stay exactly the same.

Both `getitempoistiondata` and `getitempoistiondatacountry` walk `listItemsTxt` and lowercase each entry with `Locale.getDefault()`. The first uses the entry's `value` and the second its `text`. Each compares the lowercased entry to the already-lowercase `data`, records the first matching index and breaks out of the loop. If nothing matches, the result stays at 0. The logic is sound, but the locals `po` and `de` tell a reader nothing. I am renaming them to `position`, `itemValue` and `itemText` so that each name says which field is being compared.

This is a naming-only change. I am keeping the loop shape, the 0 default, the first-match break and the public method names, including the misspelled `getitempoistiondata`. Renaming those methods would mean updating every call site, which is outside this change. I am also not rewriting the loops with `indexOfFirst`, because that returns -1 on a miss and would break the documented fallback to 0. A test should check that a match returns its index, that a miss or an empty list returns 0, and that when duplicates exist the first one wins.